If a user presses back while the splash screen is showing, the app still opens the level menu about three seconds later, and may show the ad over it, even though they chose to leave. Backing out of the splash should stay backed out, with no menu appearing afterwards.

Right now the splash posts a delayed Runnable through an anonymous new Handler(). After SPLASH_DISPLAY_LENGTH it opens the level menu, finishes the splash and shows the interstitial if it has loaded. Nothing keeps a reference to that handler, so the callback can't be cancelled. Back finishes and destroys the activity, but the queued Runnable still fires and launches the menu. It also holds the dead activity alive until then. The InterstitialAd is built with the activity as its context, which is another reference that outlives the screen.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback, not just the one Runnable, so I don't need a field for the Runnable as well. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or a notification shade, does not kill the timer. I'll also build the InterstitialAd from getApplicationContext(). It is static, so it must not pin the activity.

The test should build the activity, press back, pause, stop and destroy it, then idle the main looper for 3000 ms and assert that no activity was started.